The class that holds a start and end timestamp, and the date helper class, both live in the web package. Yet scheduled jobs, subscription services and statistics services use them as well as controllers, so the package is misleading and drags web-layer dependencies into non-web code. I want both moved into a shared utilities package. The holder should get a neutral name that says it is a pair of long values, not something tied to web requests. Every caller should keep the same behaviour and the same bounds.

Right now this statistics controller imports DateRange and DateUtils from com.valtevik.webhelp.feedback.web. It builds a DateRange in four places. Two come from the start and end dates in PeriodParameters, and two run from the earliest install date to today, before calling threadService.getThreadsStatistics or getOrganizationThreadsStatistics. The same type is built by SubscriptionExpirationTask, returned by a NotificationWindowCalculator, and taken as a parameter by OrganizationSubscriptionService and AssistantSearchSummaryService. None of those is web code, so the type sits in the wrong package. It is probably nothing more than two longs, so a generic name in a util package describes it better than moving it and keeping a date-specific name.

The pieces to keep intact are the constructor order and the accessors. Callers read the values through getFrom/getTo in some places and getStart/getEnd in others, so the renamed class has to keep both pairs, with the first constructor argument coming back from getFrom and getStart alike. In this controller I only swap the imports and the declared type. I keep the local name dateRange and pass the same arguments in the same order. The in-between logic, such as finding earliestInstallDate and summing thread and user counts, stays untouched.

Every importer of the old package has to be updated: this controller, the search-summaries controller, the services, the expiration task, and probably other files as well. The expiration task also imports FeedbackSettings from a branding package that moves to config, so I'll fix that while I'm there. A compile of the whole project is the first check. Beyond that, a test should pin down that the statistics endpoints pass the same start and end bounds to the repository as before, and that the notification window the calculator returns has unchanged from/to values.